PermissionPresenter still maps its requirement streams through the project's own Transformer interface. Other parts of the codebase are moving to the standard RxJava types. This presenter should use the same mapping function type, so it compiles and fits together with the migrated streams.

Today loadPermissions and loadState each call useCase.getRequirements(id).map with an anonymous functions.Transformer. Each one turns PermissionRequirements into a List<RewardSettings> in the first case and a Boolean from stateChecker.isGranted in the second. Neighbouring code, such as the submission worker and the account state source, is switching to io.reactivex types, Function and Observable among them. If getRequirements now returns an RxJava stream, its map probably expects io.reactivex.functions.Function, and a Transformer will no longer fit. I only need to swap the import and the two anonymous class types. Function also declares apply with the same shape, so both bodies stay as they are.

RxJava's Function.apply is declared to throw Exception. Our overrides do not declare throws, which is allowed. I should check that getRequirements really returns an io.reactivex type and not the rx.* one used in the survey submitter. A test should confirm that each mapping still produces the same permissions list and granted flag for a given requirements object.